Importing a configuration tree whose workflow section lists a process with a selected header-field container but no list inside it (the list is null rather than empty) fails. The importer walks the list directly and breaks on the null, so the whole import reports an error, even though the tree only says that the process has no header fields. A null list should be handled the way an empty one is: nothing is saved for that process, the import succeeds, and it still records its audit entry. A test against the running application should cover this case.

Today ConfigurationImportProcessHeaderFields.importConfiguration first checks that processDto.getHeaderFields() is non-null and that its metadata is selected. It then runs a for-each over getHeaderFields().getList() and converts and saves each entry. Once the loop ends, it adds a PROCESSES_HEADER_FIELDS element to the import audit for that process. The Javadoc states the assumption plainly: a selected container has to hold a non-null list because the list is iterated directly. In the other variant of this class, which first deletes the process's existing header fields, a comment says outright that a selected section with a null list throws there. A JSON tree that carries {"list": null} for a process's header fields therefore ends in a NullPointerException partway through the import.

My fix is a null guard around the loop in both copies of the class. A null list then saves nothing, exactly like an empty list, and the audit call stays outside the guard, so it is still recorded once per process. I also update the comment and the Javadoc to describe this behaviour. Another option would be to reject the section, or to require a list during deserialisation. But the tree is allowed to leave out a list, and an import should not fail over an absence that means "none", so treating null as empty is the fair reading. In the variant that deletes first, the delete still runs before the guard. A selected container with a null list therefore clears the process's header fields, which matches what an empty list already does. I leave that ordering as it is.

The test needs a real process definition, since the header-field import works per processDefId and probably needs the process to be known. I write a minimal XPDL package named ttransfer with one process, ttransfermain, and one no-implementation activity into the repository directory under the temp home. I open it through Shark's PackageAdministration and call XpdlTools.updateDataBaseAfterSharkPackageUpdate so the program's own tables know about it. In a finally block I close every version of the package again, using getAllPackageVersions.

That test would repeat all of the existing context bootstrapping: the home directory, the db.properties.init, the listener, the MVC context, and the admin login. So I move this into @BeforeAll and @AfterAll and make the @TempDir path, the JdbcTemplate, the listener, the event, the MVC context, the MockMvc client and the session static. The existing test keeps its data cleanup in its own finally block. Closing the MVC context, destroying the listener and clearing the HomeDirectory property move to the teardown. The now-unused WebApplicationContext import goes away.

In the new test I export the tree, set every section's metadata to not selected so that only the workflow part matters, and then replace workflow with a process list holding ttransfermain whose headerFields list is null. The test has to pin down that the import response has no errorMsg and that success is true, which is exactly the case that used to throw.

One edge case needs care. The replacement headerFields node carries only a list and no metadata, so it depends on how the DTO fills in metadata and whether it counts as selected. That decides whether the import path under test is actually reached, and I still need to check the DTO defaults before relying on this. The test also shares the database with the other test and the login session, so it must not leave the package open. The finally block handles that.